The collect helper, which holds the intent extra key, the content type constants and the collect toggle, lives in the radio package. Yet the short video, union, news, broadcast and form screens all use it. Those screens should get it from the zjfm networking layer where collecting belongs, so that it has one home and is no longer tied to the radio package.

Today ShortVideoDetailActivity reads the content id for its share URL through CollectHelper.EXTRA_ID, imported from com.evmetro.znj.radio. The same helper is used for the extra key, for type constants such as TYPE_ALBUM, TYPE_VIDEO, TYPE_BROADCAST and TYPE_FORM, and for toggle(). Screens in several packages use it: union live and album, the news header, the video detail head, the broadcast live fragment and the radio form detail fragment. Collecting is a backend call, so I am giving the helper the name ZjCollect and placing it under com.evmetro.znj.zjfm.net. I am not keeping a forwarding alias in radio, because that would leave two names for one thing.

In this activity only the import and the extra-key reference change. The share call keeps SHORT_VIDEO and getZjfmShareUrl. Every other caller needs the same swap, and so does RadioScreensTest, which builds activities with the extra and checks the collect types. The key string itself should not change, so that intents built elsewhere still resolve the id. The tests should pin that behavior down: the "7" id still reaches the share and collect code.